The view binding for the video news item's ViewHolder binds its four views through a helper called only `Utils.a`, which is unclear to anyone reading or maintaining it. It should use ButterKnife's descriptive, required-and-typed lookup, so the bindings read clearly and match the other binding classes across the project.

The constructor of VideoNewsItem$ViewHolder_ViewBinding fills ivThumb, tvTopicTitle, ivFollow and tvNewsTitle. Each call passes the source view, an R.id, a field description string and a target class (ImageView or TextView). The calls go through `Utils.a`, and that name says nothing about whether the view is required or how it is cast. Similar classes such as ToolItem, TeamPlayerItem and PayResultActivity are getting the same treatment. PayResultActivity already calls `Utils.findRequiredView` for its click binding, so the descriptive API is probably available under the `Utils` import this file already uses.

I'll switch each of the four calls to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. Fields in the similar item classes are bound as required typed views too, so I'll use the required variant rather than the optional one that UserCollectionPicItem uses. Both the import and the unbind override still need checking: ImageTypeNewsItem is renaming `a()` to `unbind()`, and this file's override may need the same change. A test should inflate the item layout and confirm that all four fields are non-null and have the right types.